In MainActivity, two local variables have misleading or meaningless names. `fragment` in `isDrawerOpen` actually holds a view that may be a DrawerLayout, and `deepLink2` holds the dynamic link. They should read clearly so that later maintainers understand the code without any change in behaviour.

In `isDrawerOpen`, the result of `findViewById<View>(R.id.top_fragment)` is stored in `fragment`. It is a View, though, and is only treated as a DrawerLayout after the `is` check. The name invites the reader to think of a Fragment, so I'll call it `topView`. In the dynamic-link success listener, `deepLink2` sits next to `deepLink`, which comes from `intent.dataString`. The suffix hides the real difference: the first comes from `pendingDynamicLinkData.link`. `dynamicLink` says that.

This is a pure local rename. The smart cast on `topView`, the `isDrawerOpen(GravityCompat.START)` call and the precedence of the dynamic link over the intent data all stay as they are. I'm not renaming `R.id.top_fragment` itself, since layouts probably reference that ID. The same kind of naming cleanup is going into several other activities alongside this one. No new test is needed beyond confirming that the build passes and existing behaviour holds.